The dictionary code for record audit status, "EcsRecordStatus", is written out as a literal in several places that resolve status names, including the invoice service. The apply-state code is handled the same way. Each code should live in one shared place, so that renaming it cannot leave callers out of step.

Today EcsInvoiceServiceImpl fills in the record status name on the invoice entity by calling baseDataUtil.getDictName(entity.getAuditStatus(), "EcsRecordStatus"). The same literal appears in the invoice controller, twice, in the records controller and in the payment categories controller. The budget adjust controller repeats "ApplyState" in the same way. If anyone renames the dictionary, or mistypes the code in one of these places, that caller quietly gets a wrong or missing name, and the compiler cannot catch it.

I will use the shared constants class in the ecs constants package. GlobalConstants.RECORD_AUDIT_STATUS_DIC replaces "EcsRecordStatus" and GlobalConstants.APPLY_STATE replaces "ApplyState". I prefer that to a private constant in each class, because the point is to have a single source that every caller reads. The constant must hold exactly the current string, so that lookups behave as before. Each touched file also needs the import. I am leaving "budgetCompany" as it is for now. I still need to search the rest of the project for remaining "EcsRecordStatus" literals. A small test should check that the constant's values match the old strings.